On the group profile screen, a card for a member without a usable photo URL misbehaves. If the URL is null, binding fails and the card's listeners are never attached. If the URL is too short, a recycled card keeps showing the previous member's photo. Tapping a member's email also opens a share intent that mail apps do not treat as a recipient address. Cards should show no stale photo, and the email tap should hand the address to a mail client properly.

In onBindViewHolder, getImage_url().length() is called directly. A null URL therefore throws before the click listeners below it are set. When the URL has five characters or fewer, nothing happens to grp_prof_img, so a recycled view keeps whatever Glide last put there. I add a null check to the condition. In the else branch I call Glide.clear on the view, so a pending load for the old row cannot land late, and then set the drawable to null. I could set the placeholder avatar instead of clearing. I choose an empty image so the card plainly shows "no photo", and the test can check for a null drawable.

The email listener puts EXTRA_EMAIL as a plain String with no type. EXTRA_EMAIL is expected to be a String array, and ACTION_SEND without a type probably resolves poorly. So I set "message/rfc822" and wrap the address in an array. The existing test must now assert the type and read the value with getStringArrayExtra. A new test should reuse a card for a member without a photo, check that the drawable goes to null, and check that the click listeners still work.